Adding a child to a product bundle opens the product search popup, and it still offers logistic units. They should be left out of the code, reference and label suggestions, so a logistic unit cannot be picked into a bundle by mistake.

Right now setupDropdowns builds three local ProductListAdapter instances, one per search mode (0 code, 1 reference, 2 label). It then filters them from objectTypes. Several types give an allowed-type list, a single type uses the object-type filter, and no types means no filtering. Because the adapters exist only inside that method, nothing outside it can narrow them later. A caller like the bundle fragment has no way to exclude a type once the dialog exists. I'll hold the three adapters as fields and let setProductTypes apply the type filter to them. The objectTypes branching should probably move there, or call into it, so there is one path and not two.

The bundle fragment's add button then needs to request the exclusion, which still needs a check. The test should insert a logistic unit that has the same label as the wanted product. It should then assert that the search still picks the single non-logistic match and adds it with its quantity.